The feedback page no longer builds. Several places in it construct or refer to helper classes by names that no longer match their declarations. This affects the title text style, the submit button's click action, the scaffold's insets updater, and the two recomposition restart lambdas. The page needs to compile against the current names again and behave exactly as before: the same title styling, the same submit flow, the same insets handling and the same restart behaviour. Users can't reach the feedback screen while this module fails to build.

Today FeedbackPage builds the "问题描述" title by passing TextChangeHandler.d as the fifth argument to TextStyles.b. It builds the submit click handler as a remembered `new sb(...)` with nine captured values and a trailing 1, then casts it to ActionCallback for ClickableModifiers.h. The scaffold's insets updater is a remembered `new e(insetsHolder, 23, insets)` cast to Callback. The two restart handlers assign `new s92(...)` and `new a70(...)` to handler.d. All of these are just the call sites. The classes behind them have been renamed or sorted out elsewhere, so these references now point at names that either don't exist or are the wrong type.

The fix is to point each site at the class that actually exists now. The submit action becomes UiActionTask, the insets updater becomes ScaffoldInsetsUpdate, and the restarts become PaintingInvoker and PairedSuspendFunction. For the title style, the type TextStyles.b expects in that slot is mr0, so the local takes mr0 and its d instance. TextChangeHandler is probably not the right type for that argument. I'd rather fix the callers than rename the classes back, because other files already depend on the new names. Keeping one naming across the project matters more than keeping this file untouched.

The risk is changing behaviour while swapping names. Every constructor argument stays in the same order: the nine captured values plus the trailing 1 for the submit task, the 23 selector for the insets update, and the full argument lists with the changed bits for both restarts. The remember logic doesn't change. That covers the submitInputsChanged and updaterChanged checks and the comparisons against the empty sentinel. I still need to confirm that UiActionTask really implements ActionCallback and ScaffoldInsetsUpdate implements Callback, since the casts are unchecked until runtime. I also need to confirm that the restart classes are what ScopeUpdate.d accepts.

I also need to check that no other file still uses the old names for these classes. A test should compile the module and render the feedback page. It should then check that the title shows in the expected color and size, and that tapping submit with valid input runs the submit task through to the callback. It should also check that recomposition with changed insets re-runs the updater, and that a forced restart re-invokes the composable with the same arguments.